ReplyDetailActivity still matches some view clicks against raw numeric resource IDs. It also checks the delete key by its bare key code, 67. Those numeric IDs are fixed values, so they can stop matching the intended views, the time label and the user photo, whenever resources are regenerated. Both checks should be written by name so the handlers keep working and stay readable.

In the item child click handler, most cases already use R.id names such as R.id.container and R.id.praise. Two cases compare against the literals 2131296710 and 2131296784, and the comments say these are the long-press popup on the time view and the user-detail open on the avatar. Literal resource IDs are assigned at build time and can shift, so these branches can quietly stop firing or catch the wrong view. I'll replace them with R.id.time and R.id.userphoto. It is probably worth checking the adapter's addOnClickListener calls to confirm it registers those same IDs. In the et_comment key listener, keyCode == 67 is KeyEvent.KEYCODE_DEL, so writing the constant keeps the behaviour the same and makes the intent clear. The comment that says "this key code" should then say "the delete key".

Behaviour should not change. Tapping the time view still calls comment with the item id, position and user_id. Tapping the photo still calls seeUser. Pressing delete on ACTION_DOWN still removes a whole tagged @name and returns true, or returns false so the editor deletes one character. Tests should pin down those three paths.